PromotedContentTest tears down its activities right after StandIn.settle(). The course tab still has delayed work pending on the main thread when that happens, so that work never runs or collides with teardown. The test should let it finish before destroying the screens.

Right now the test waits until the menu and courses adapters are non-null, calls StandIn.settle(), and then walks later, home, loginActivity and splash through pause, stop and destroy. The course tab picks its category on a delay of about 100 ms after its tabs fill. Robolectric's main looper holds delayed messages until the clock moves, and settle() probably doesn't move it far enough. So that callback is likely still queued at teardown, and it either gets dropped or runs against a destroyed activity, which makes the test flaky.

The fix is to advance the main looper's clock by 200 ms with shadowOf(Looper.getMainLooper()).idleFor. That leaves margin past the 100 ms delay. I'll add a short comment explaining why. I'd rather not change StandIn.settle() itself, since other tests may depend on how it behaves now. I'd also rather not use a plain idle(), because it would leave future-dated messages in the queue. This needs imports for Looper and java.time.Duration. The test should show that the destroy sequence runs cleanly after the delayed category selection has happened.